The password-recovery screen still sends its requests over plain HTTP. This covers the mobile reset, the SMS code request and the email forgot-password call. These requests carry phone numbers, verification codes, new passwords and email addresses, so they should travel over an encrypted connection. Switch every request on this screen to HTTPS, matching the rest of the app's API calls, with the same endpoints and parameters.

In FindPwdActivity, each of the three flows builds its RequestParams, creates an HttpUtils with a 10 * 1000 ms cache expiry, and calls http.send with a POST to a hard-coded http:// address. Those flows are the mobile_reset_password query, send_sms, and the forgot_password path. The same move to https is happening across the other activities and in Config.HOST_URL_V2, so this screen should not be the one left on plain HTTP.

I considered pointing these calls at the Config constant, but that constant uses a different host from the one this screen calls. Merging them would change behaviour, not just transport. So I keep the inline literals and change only the scheme. The path, the query string, the callbacks and the cache settings all stay as they are.

The server probably already answers HTTPS on these exact paths. That still needs confirming, because a POST that gets redirected can lose its body. Certificate trust on older devices through HttpUtils also deserves a look. A simple test should assert that every request URL in this activity starts with https. A check on a device should confirm that the SMS code arrives and that a reset succeeds end to end.